Several activities share a helper for dialog windows that is named as though it hides the status bar. It actually sets only the immersive-sticky and hide-navigation flags, so only the navigation bar is hidden. The name misleads anyone reading the rating, exit, permission and settings dialog code, and they may wrongly expect the status bar to be hidden too. The helper should be named after what it does everywhere it appears, with no change in behavior.

In this main activity, the private helper hideDialogStatusBar checks that the dialog and its window are not null and then applies system UI flags to the decor view. The KDoc already says only the navigation bar is hidden, no status bar flag is set, and IMMERSIVE_STICKY lets a swipe reveal the bar briefly before it hides again. The name contradicts that comment. The same misnamed private helper exists in several other classes: the letter-success activity, the permission activity, the fake-video activity and the base binding activity. Each sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

The honest fix is to rename the helper to hideDialogNavigationBar. The alternative would be to add a status bar flag so the old name becomes true, but that changes behavior, and the main activity's KDoc and the fake-video comment describe hiding only the navigation bar. Renaming keeps the flags and the call order exactly as they are. Each copy is private, so I rename every copy and all of its call sites in the same pass: here that means the rating dialog's setup, dismiss and feedback paths. I also update the permission activity's comment, which mentions "system bars", to say "the navigation bar". A test can only check that dialogs still open with the navigation bar hidden and the status bar left alone. Merging these duplicated helpers into one is a separate job.